PriceFragment has two pieces of needless indirection. The search handler copies txtSearchTxt into a throwaway local View only to read its window token. The list adapter's getView copies position into an extra final local. Remove both to make the code easier to read, with no change in behaviour.

In the search click handler, the code assigns txtSearchTxt to a local named view and then passes view.getWindowToken() to hideSoftInputFromWindow. The alias adds nothing, so I can call getWindowToken() on txtSearchTxt directly. In the adapter's getView, position is copied into a final int pos, and pos is used only for mListData.get. I need to check the rest of getView for any other use of pos, such as a listener or anonymous class that captures it. If there is none, the copy can go and I can read with position directly.

Keeping pos would only matter if an inner class captured it. Even then, an effectively final parameter would work on recent Java, but I'll confirm the project's language level before relying on that. Behaviour stays the same, so no new test is needed. A quick manual check should confirm that the keyboard still hides on search and that list rows still show the right ShopInfo.